TwinMesoTools is full of dead allocations. Many methods create a fresh Set or List with capacity 7, a CoordPair or a ten-element MarkupObject array, and then immediately overwrite that variable with a value fetched from an object attribute, a query or a helper method. These throwaway objects cost allocations on paths that may run often. They also mislead readers into thinking the collection is needed, or that a non-null default is guaranteed when it is not. I want these pointless initial allocations gone without changing what any method does. The same cleanup should be applied to the matching pattern in Topology.

Throughout TwinMesoTools, a common idiom appears: `clcs = new Set(7);` followed on the next line by `clcs = (Set)mesoId.getValue("CLCs");`. Variations cover `tags`, `centreLineLinks`, `contents`, `contentsOne`, `contentsTwo`, `prepend`, `append` and `internals`, the last assigned from `Quadx.inArea`. `getNextPoint` and the target-finding method initialise a CoordPair with `new CoordPair()` before reassigning it. `removeMarkups` and `getMarkupStatus` allocate a `new MarkupObject[10]` and then overwrite it with `MarkupObject.getMarkupsFromRWO(objectId)`. In every case the first object is never read. It is unreachable as soon as the variable is reassigned.

The real problem is this allocation and the false impression it gives. Someone reading `new List(7, true)` might assume that `contents` is never null afterwards. But the getValue call replaces it with whatever the attribute holds, which may be null; the CLCs, Tags and twin_to_centreline_links blocks already check for that. The pre-allocation guards against nothing.

For locals declared with a null initialiser and assigned before first use, I can simply delete the allocating line and keep the real assignment. For `CoordPair endPoint` and `CoordPair target`, and for the `MarkupObject[] markupIds` locals, I will drop the initialiser and declare them uninitialised. Then the compiler's definite-assignment check confirms that every path assigns before reading. This needs care. In `getNextPoint` the assignment sits inside an `if (up)` branch. If there is no else branch, or some path reads `endPoint` without assigning it, the code will not compile. The compiler makes that failure visible, which is better than a silent default. The same holds for `target` inside its try block. If a use after the try/catch is reachable without assignment, I will have to add an explicit null instead. Another approach would be to set everything to null explicitly, but an uninitialised declaration lets the compiler do the checking wherever it works.

One subtle point is exception paths. If `getValue` throws, the old code left the local holding the empty pre-allocated collection, while the new code leaves whatever value came before. That is usually the null declared at the top of the method. I need to check whether any catch or finally block reads these locals. If one iterated over an empty Set before, it would now dereference null. Within the visible hunks, the reads all follow the assignment directly inside the try, but I should scan the handlers. Similarly, `prepend.numberOfElements()` and `append.numberOfElements()` have no null check. That behaviour is unchanged, because the new List was overwritten before those calls anyway.

The same pattern exists in Topology, where `linkColn` and `gothNodeColn` are initialised with `new List(7, true)` and `new Set(7)`. I will change these to null initialisers, not to bare declarations, since they are declared before the try block and may be referenced later. Other files probably contain the same idiom and are worth a search, but I will keep this to these two.

Tests should lock down behaviour that stays the same. Removing CLCs, tags and centreline links should still skip cleanly when an attribute returns null. Link-length summation and strap prepend/append should produce identical geometry. `getMarkupStatus` should return false, and `removeMarkups` should do nothing, when `getMarkupsFromRWO` returns null. That matches the method's own documentation that a null array deletes nothing. A compile of both files is the main check that definite assignment holds.